The dating tabs screen still calls the old helper APIs. It fetches context through AppContextProvider.requireAppContext(), resolves strings with the context extension getStringResource, and reads EventBus2.events() as a function. The rest of the app has moved to one consistent form of these helpers. This screen needs to use that same form so it compiles and behaves the same as before.

Each of the three TabItem labels, Swipe, Matches and My Profile, is resolved through AppContextProvider.requireAppContext().getStringResource(...). The DrasaLixEvent listener starts from EventBus2.events(). Elsewhere the codebase is converging on a property-based context, AppContextProvider.context, and a free function getStringResource(context, id) imported from app.util. The event stream is read as the EventBus2.events property, not through events()/flow() calls. I convert this file the same way. I keep no local adapters or aliases, so there is a single spelling across presenters and view models.

Behaviour should stay the same. The labels resolve the same StringIds. The lifecycleScope collection still filters for DrasaLixEvent and uses collectLatest to jump to the Matches tab. The imports probably need a look. If the file pulls in util.getStringResource or an extension import, it has to become app.util.getStringResource. One thing to check is that the context property is available when the tab list is built, because requireAppContext presumably guaranteed that. A test should check that each tab label matches its string resource and that posting a DrasaLixEvent still selects the Matches tab.